The app update notifier compares each release against a hard-coded installed version code of 203 and does not use the version actually being built. After any version bump it goes wrong: it keeps notifying users who already have the release, or stays silent when it should prompt. The comparison should always follow the app's real installed version code.

Right now notifyIfNeeded tests whether 203 is greater than or equal to release.versionCode. If so, it cancels NOTIFICATION_ID and clears the preferences. Otherwise it passes the same literal 203 to AppUpdatePromptPolicy.shouldPrompt as the installed version. The literal goes stale as soon as versionCode in the build script changes. Both uses have to change together, because if only one moves the early-return check and the policy would disagree about which version is installed. I'll import com.galtator.app.BuildConfig and use BuildConfig.VERSION_CODE in both places. The generated constant always matches the build, so there is no second number to keep in step. Reading it at runtime through PackageManager would also work, but it adds a call and a failure path for no benefit here. The "203 is the installed version code" comment goes away.

Edge cases stay as they are. Equal codes still count as up to date, because the check is >=. A newer release still goes through the two-day interval logic. The build config generation is probably already on, since the import targets the app's own package. It still needs a quick check. A test should confirm that a release equal to or below VERSION_CODE cancels the notification, and that one above it prompts.